The space flow dependency graph wires several bindings to the wrong factories. The session enterprise service slot is typed and filled with the enterprise-build factory. The local date-time provider gets the clock factory twice where it needs a clock and a timezone. The enterprise-build dependency is passed as a bare class reference instead of its shared instance. The permissions presenter reference is also ambiguous. Each binding should resolve to the factory that really supplies it, so that date handling and enterprise checks in space flows get correct objects and the graph builds cleanly.

Inside SpaceFlowGraphImpl, the field defaultSessionEnterpriseServiceProvider is declared as DefaultIsEnterpriseBuild.MetroFactory and assigned from a member of that class called `INSTANCE$1`. The name of that member is unclear and says nothing about which binding it means. The field then feeds sessionEnterpriseServiceProvider and, per the nearby comment, several other readers. So everything that asks for the session enterprise service is given the factory for a different binding. The fix is to type the field as DefaultSessionEnterpriseService.MetroFactory, assign it from that factory's INSTANCE, and import DefaultSessionEnterpriseService. The session graph declares a field with the same name and wrong type, and it needs the same correction so the two graphs agree.

The date-time wiring has a similar fault. The code builds clockFactory from the bare ProvidesClockMetroFactory object and clockFactory2 from a member named `INSTANCE$2`, then passes both to LocalDateTimeProvider.MetroFactory. The second argument should be the timezone binding, and DateFormatterBindingContainer has a dedicated ProvidesTimezoneMetroFactory for it. I want clockFactory to be ProvidesClockMetroFactory.INSTANCE and a second value, timezoneFactory, to be ProvidesTimezoneMetroFactory.INSTANCE. The app graph already keeps separate clock, locale and timezone providers, and the room and session graphs build their own LocalDateTimeProvider. Those places need the same split, so that no graph tells the bindings apart by reading a strangely named field on the clock factory. The comment above the call still says two clock factories are passed in, and it should be checked so it doesn't mislead anyone later.

The enterprise-build argument given to DefaultAccountProviderAccessControl.MetroFactory is currently DefaultIsEnterpriseBuild.MetroFactory with no INSTANCE. Other no-argument factories in this file, such as NoopAnalyticsColdStartWatcher.MetroFactory.INSTANCE and DefaultUserLocationStateFactory.MetroFactory.INSTANCE, are read through INSTANCE. Passing INSTANCE here matches that and makes it clear a shared singleton is meant.

For DefaultPermissionsPresenter, I drop the location-package import and write the fully qualified name where factoryProvider8 is built. That site builds the location permissions presenter factory with no arguments, so the qualified name pins it to the location package. The earlier site that builds DefaultPermissionsPresenter.Factory.Impl(notLoggedInFlowNodeFactory) still uses the short name. It needs a look to confirm that name resolves to the intended class once this import is gone, or the file may not compile.

I prefer pointing each slot at its own factory type over keeping the shared types and picking members like `INSTANCE$1` or `INSTANCE$2`. With the explicit factory types, the compiler checks that each field holds what it claims to hold. With the numbered members, a mix-up like the clock-for-timezone one can compile without any error. The cost is an extra import, plus the matching edits in the room, session and app graphs so that no graph keeps the old wiring.

A test should resolve LocalDateTimeProvider from the space flow graph and check that the timezone it uses comes from the timezone binding, not from the clock. It should also check that the session enterprise service resolves to a DefaultSessionEnterpriseService and not to the enterprise-build object. Since field initialization order matters here, and sessionEnterpriseServiceProvider reads the field right after it is assigned, a test that builds the whole graph and asks for a few of these bindings would catch a reordering that leaves a value unset.